In TwoMapsAnalytics, the singleton field is named instance2, which is unclear and suggests there is a second instance when there is only one. Please give it a plain name so the class reads as the single shared analytics tracker it is.

TwoMapsAnalytics extends AnalyticsTracker and holds one private static field, instance2, that the static initializer fills once when the class loads. The accessor sets the inherited analytics field to the FirebaseAnalytics it is passed and returns the singleton. The "2" suffix carries no meaning, since there is no first instance in this class. It makes readers look for a second singleton. Renaming it to instance matches the singleton idiom and the existing comment about the singleton being created once.

The field is private, so the rename only touches the declaration, the static initializer and the return in the accessor. No callers outside the class depend on the name. Behaviour stays the same: the same object is created at class load, and the accessor still overwrites analytics on every call and returns that object. I am not changing the overwrite behaviour here. A test only needs to confirm that repeated calls to the accessor return the same object.